Error codes in the SDK are written as bare integer literals at every throw site, such as 2010, 2012, 2009, 2011, 2013 and 1000 in the certificate issue and reissue paths. Each literal appears twice per site: once to look up the message in errorMsgMap and once as the exception's code. A typo in either place would go unnoticed and give the wrong message or code. The wanted outcome is that every site refers to one named definition of each code, so that lookups and codes always agree and can be searched. The codes callers receive stay exactly as they are now.

Right now every failure path in CertCenter builds a MoaSignClientSdkException the same way. It fetches a message with errorMsgMap.get(new Integer(N)) and then passes that same N to the constructor. The values vary by path. An unsupported CA (caType == -1) uses 2010 in the first two methods and 2009 in the later ones. A NumberFormatException becomes 2010. A failed saveCertificate becomes 2013. Other exceptions become 2012 or 2011, depending on the method. The certificate-info catch near the end uses 1000. None of these numbers carry a name, and they are duplicated on every site.

The need is maintainability and consistency. The same pattern runs through other classes too: PolicyLoadResponseHandler uses 2008, CertSync maps server codes to 1200–1213 and uses 2014, MoaSignCertificate uses 2004 and 2000, MoaSignClientSdk uses 1000 and 1001, and Manage uses 2022 and 2006. So I am doing this across the codebase, not just here. I plan to refer to named int constants on MoaSignClientSdkException. From the call sites, the 1xxx values read as one family and the 2xxx as another, so I'll use an FCD_ prefix for 1xxx and BIZ_ for 2xxx, e.g. BIZ_2010 and FCD_1000. The number stays in the name so anyone grepping logs for 2010 still finds the constant. Those constants have to exist in MoaSignClientSdkException with exactly the current values. I'll check there that errorMsgMap's keys line up.

I considered an enum carrying both code and message. That would change the constructor signature and the type of errorMsgMap keys, and it would ripple into every caller and into anything that reads the int code from the exception. Plain static final ints keep the public behaviour unchanged while removing the magic numbers. I'll keep the new Integer(...) boxing in this file as it is. Replacing it with autoboxing is a separate cleanup, and leaving it keeps this change purely about naming. Other files already use autoboxed get(int), and that still works with an int constant.

Edge cases: the 2009-versus-2010 split for unsupported CA between the issue and reissue paths is existing behaviour, and a comment in the file calls it out. I must carry it over faithfully, not normalise it. The same goes for 2011 versus 2012 in the generic catch blocks, and for the saveCertificate failure thrown inside the try. Its 2013 exception is not a NumberFormatException, so it falls into the generic Exception catch, and the code the caller receives depends on which handler catches it there. I'm not touching that flow. Because the constants are compile-time int values, switch statements or comparisons in client code keep working.

Beyond this file, every other throw site that uses a literal code gets the same treatment, and the constants must cover every value in use, including the whole 1200–1213 range in CertSync. I should search for remaining errorMsgMap.get calls with numeric arguments to make sure none are missed.

For tests, I want a check that each named constant equals its historical integer, and that errorMsgMap holds a non-null message for each one. Then, for a couple of representative paths in CertCenter, I'd trigger them and assert the thrown exception's code and message. An unsupported CA on an issue path should give 2009, and on the first path 2010. A handler failure should give 2011 or 2012 as before. That confirms no code shifted during the rename.